In the About screen, the code that makes the terms-of-service and privacy-policy text clickable stores each phrase's start position in variables called `num1` and `num2`. These names say nothing about what they hold, so it is easy to mix them up when changing which span covers which phrase. I want them renamed to say what they mean, with the nearby comment updated to match. The links must behave exactly as they do now.

The method builds a SpannableStringBuilder from `content` and finds each phrase with `content.indexOf`. It puts the start of `sign_tx_policy_terms_of_service` in `num1` and the start of `sign_tx_policy_privacy_policy` in `num2`. Each start then sets the range of a ClickableSpan, from the start to start plus the phrase length, with SPAN_EXCLUSIVE_EXCLUSIVE. Both variables are set to 0 and then overwritten straight away. Nothing is wrong with the output. The trouble is that `num1` and `num2` only tell you which one was declared first, so when you read the setSpan calls further down you have to scroll back up to see which offset belongs to which link.

I'll rename them to `termsStart` and `policyStart`. The names say which phrase each one locates and that the value is a start offset, which matches how the setSpan ranges use them. I'll keep the separate declarations and the zero values as they are. Folding them into a single declaration would be tidier, but it is a separate change and not needed for clarity. The comment above the second `indexOf` uses the old names in its worked example, so I'll rewrite it with the new names. Its numbers stay the same.

Both variables are locals inside this method, so nothing outside it needs to change. The `indexOf` calls, the span flags and the styling in `updateDrawState` all stay as they are, so the clickable ranges and colours should not change. There is no new behaviour to test. An existing or simple check that each ClickableSpan covers the expected range in `policyTV`'s text would confirm the rename changed nothing.